The ad helper class refers to the ads library through opaque names: types called g, c_2 and a_2, and methods called a() and b() that mean different things depending on where they appear. Nobody can tell from reading it which call loads an ad, shows it, sets the unit id or handles which listener event, and it does not match the library's documented API. I want the helper written against the library's public, documented names, with behaviour left exactly as it is today. Banner loading, interstitial creation, reload-after-close and the null guards should all keep working.

Right now the helper has several jobs. It builds a request with new c_2.a().a(). It optionally loads the banner on a non-null AdView. It creates a g bound to the activity and gives it the interstitial unit id from R.string.interstitial. It attaches an a_2 listener whose a() reloads the same instance and whose b() logs under the "ADD" tag. showInterstitial returns early on a null activity or interstitial, and otherwise calls b() when a() is true. Overloaded single-letter methods make every call site ambiguous, so the intent has to be read from usage.

I work out each meaning from how it is used. The existing comment says the listener's a() calls loadInterstitial again, which only makes sense once an ad is closed, so that callback is onAdClosed. The test expects two "ADD" logs, one when the main screen creates the interstitial and one after it closes and reloads, so b() is onAdLoaded. On the interstitial, the boolean a() that guards the call is isLoaded(), and the b() it guards is show(). a(String) is setAdUnitId, a(listener) is setAdListener, and a(request) is loadAd. On AdView, a(request) is also loadAd. c_2 with its nested a builder becomes AdRequest.Builder().build(), and g becomes InterstitialAd.

I keep this to a rename with no change in behaviour. createInterstitial still builds its request inline rather than going through buildAdRequest. The static interstitialAd field, the null-AdView skip, the early return in showInterstitial and the isLoaded check before show all stay as they are. Tidying those is a separate decision, and mixing it in would make it harder to confirm that nothing moved.

Anything else that uses these types or the shared field has to switch to the new names too. The test file's assertions become isLoaded(). Other callers that pass the interstitial or a request, probably MainActivity and SecondActivity, still need a look. The tests should pin down three things. The main screen shows its banner and ends up with a loaded interstitial. After the song screen shows and closes the interstitial, exactly two "ADD" logs exist. The interstitial is loaded again afterwards, which confirms that the close callback still triggers the reload.